Tapping the campsites tab in the home screen's bottom navigation does nothing today. Only the messages and profile tabs load their screens. Users need that tab to show the campsite list, where they can filter by place and dates and add a campsite with a promo code.

In HomeActivity, the bottom navigation's item-selected listener only handles R.id.action_home_messages and R.id.action_home_profil. Each one swaps its fragment into R.id.home_content through replaceFragmentInActivity. The comment there already says the other tabs join later with their own screens. Selecting action_home_hotes therefore matches no branch and leaves whatever content is already showing. The campsites screen now exists as HotesFragment. It holds the criteria bar, the list, the empty state and the promo-code entry, and it shares the HotesViewModel held by the activity. Handling it the same way as the other tabs is the natural fit: one more branch in the `when` and the import.

The fragment's own doc says the home screen wires the map button. That wiring probably still needs a look elsewhere in HomeActivity. A test should open HomeActivity, wait for the loader to go away, select action_home_hotes, and check that home_hotes_recyclerview fills with campsites. It should then run the where and when filter flows.